The launcher that picks the newest jar in a folder and starts a Livy session has three problems. It skips any jar whose version has a multi-digit component after the first, so "app-2.0.10.jar" is ignored in favour of older builds. When no matching jar exists, it carries on with a null name instead of failing clearly. A jar that does not carry the package info config crashes the start instead of just running without extern files. The config content should also be read as UTF-8 whatever the platform default is.

Right now the version pattern in the newest-jar lookup only allows `\.\d` after the first number. A single digit per later component means "app-2.0.10.jar" fails to match and silently drops out of the comparison. If nothing matches at all, `lastJarName` stays null and the code goes on to log and use that null. Separately, `getContentInJar` probably returns null when the config entry is missing. `new String(bytes)` then throws, and otherwise it decodes with the platform charset.

The fix is to widen the later components to `\d+`. The existing version comparison then has to order 2.0.10 above 2.0.9, and I still need to check that it compares numerically and not as strings. After the loop, a null `lastJarName` should throw a RuntimeException naming `mainPath` and `jarName`. That fits the existing expectation that `startByLastJar` throws for a missing folder or an unknown name. For the config I'll guard on null bytes and leave `arr` null, so the existing `if (arr != null)` skips extern-file handling naturally instead of getting a second code path. I'll decode with `StandardCharsets.UTF_8`, and the batch utility's `getExternfiles` call should do the same.

Tests should put "app-2.0.9.jar" and "app-2.0.10.jar" side by side with a SNAPSHOT and older versions, and assert that 2.0.10 is the one copied into the session folder. They should keep the throwing cases for a missing folder or prefix. A plain jar with no config should start a session, invoke the handler, and leave `spark.jars` unset.